In the calendar list adapter's getView, the view holder is stored on the row with setTag and then read straight back with getTag into a second local, holder1. Both names point to the same object, and the rest of the method uses the copy. This makes the method harder to read. It should use one holder reference throughout, and behaviour should not change.

In getView the code builds a CalendarViewHolder, fills in its views (including texteventid and parentLayout), and attaches it with row.setTag(holder). The next line calls row.getTag() and casts the result into holder1. Because setTag was just called with holder, holder1 is the same instance. The long-click listener, the click listener and the text/image binding from Calendar_lvitem all go through holder1. Having two names for one object makes a reader wonder whether a recycled holder is in play, and it is not. So I drop holder1 and use holder everywhere. The listeners then capture holder instead of holder1, which still works because holder is effectively final: it is assigned once.

I keep the setTag call because other code may still read the tag, and I leave the listeners, the intent extras (DATE_SELECTED and EVENT_ID) and the binding order as they are. Each listener still reads texteventid when the tap happens. A test should check that a long press shows the delete dialog with the row's event id, and that a tap starts AddEventsActivity with the same EVENT_ID and the selected date as before. Related cleanups in the SMS activities and the grid adapter rename fields and remove duplicate JSON lookups. They go alongside this but do not affect this file.